The key handler in ConfigUpdater checks the key event type through an unclear helper, e2.c_2, which the rest of the code is dropping in favour of named APIs. The check should read as plain Compose key-event API calls, so anyone reading it can tell it tests whether the event is a key-down, and its behaviour should stay the same.

The current branch calls e2.c_2.L(keyEvent) to read the event's type, then passes the result and 2 to e2.c_2.B to compare them. That only works if readers guess what those helpers do. Compose already has KeyEvent_androidKt.getType and KeyEventType.equalsImpl0, which do exactly this read and compare. Other call sites are moving off e2.c_2 to named entry points like Cards.card, Cards.clickableCard and FilterSettingsKt.renderFilterSettings, so this site should follow. I'll import the two Compose classes and keep the literal 2 as the type value, so the branch fires under the same condition as before.

The logic after the check stays as it is: keyInput.j.map(keyEvent) still runs, and code 0 still leaves result false. I still need to confirm that L and B really are getType and equality. Then a test should send a key-down and a key-up through the handler and show the mapped command fires only where it did before.